Shared preferences for "edu.norlanix.android.classroom" are opened with a bare 0 as the mode argument, and a comment has to explain that 0 means private. The mode should read as private right where it is used, so the access mode is clear without a comment.

In FlowControllerActivity's onCreate, the settings are loaded with getSharedPreferences("edu.norlanix.android.classroom", 0). The comment above that call explains that mode 0 is private and that missing keys read as "Off". SplashRedirectRunnable opens the same file in the same way. A bare literal like this is easy to misread or copy wrongly. I will pass Context.MODE_PRIVATE instead. It is the named constant for private mode, so the call behaves the same while stating its intent. I need to import android.content.Context, and I will cut the comment down to the part about missing keys reading as "Off".

The preference file name stays the same, and so do the keys and their defaults, so saved values, including passcodeStatus, still load as before. I am not adding a shared constant for the file name, to keep this change small. The same swap in SplashRedirectRunnable and ViewThreadActivity keeps the app consistent, and other callers probably need the same check. A test should confirm that a value written before the change still reads back afterward, and that an unset key still defaults to "Off".